The UI model classes in app.math, including SearchHistoryUi, call their null checks and equality checks through an unreadable helper class, x4.l_2, with method names like f and b. Their list fields are also raw java.util.List. A reader cannot tell what these calls do or what the lists hold. I want these models to use the standard Kotlin runtime intrinsics under readable names and to declare what their lists contain. Behaviour must stay the same: the same parameter checks, the same equality rules and the same constructor signatures.

Right now the SearchHistoryUi constructor calls l_2.f on id, query, location, providers and createdAt with the parameter names. That is almost certainly a not-null parameter check. equals uses l_2.b to compare the same five reference fields and compares jobsFound directly. The behaviour is fine; the problem is readability. l_2 tells a maintainer nothing. The providers field is also a raw List, so callers get no hint that it holds strings. I'm mapping f to Intrinsics.checkNotNullParameter and b to Intrinsics.areEqual from kotlin.jvm.internal. Those are probably what the helper stands for, and I should confirm that before swapping. They are null-tolerant equality and a null check that names the parameter, which matches how the calls are used here.

I'm keeping the constructor parameter as a raw List and only giving the field the type List<String>. That leaves the public constructor signature untouched for existing callers. Assigning a raw list to a typed field compiles with an unchecked warning, so there is no runtime change. The alternative is to type the parameter as well. That is cleaner, but it could ripple into callers passing raw lists, and I'd rather not do that in this pass. The primitive jobsFound comparison and the class comment stay as they are.

The same swap applies to the sibling models: ExperienceUi, JobUi and ProfileUi, the last two also using w_2 from j4, which maps to kotlin.collections.EmptyList. In ProfileUi the experience and education lists become typed as ExperienceUi and EducationUi. Tests should pin down three things: null for each checked parameter still throws, equals still treats two runs that differ only in jobsFound as unequal, and equal field values still give equal hashCodes.